The table of contents doesn't reliably show one tile per section of the user. The cover stories section can show up twice: once on the first page and again among the regular tiles. If the user's sections change while the screen is opening, for example because of a sync, the pages keep showing the old set. The tiles should always match the user's current sections.

Right now `updatePages` copies `user.sections` into a list and builds the pages from that list. The cover stories are one of those sections, but the first page already presents them separately. That means they also get a second, ordinary tile. I'll take `user.getCoverStories()` out of the copied list before building the pages. Filtering the user's own list would be the wrong fix, because the cover stories really are one of the user's sections and other code probably depends on that. Leaving the first page alone and skipping the duplicate keeps the cover stories at the front.

Separately, the observer is registered in the attach path, but any change to the sections that lands before registration is never seen. So I'll call `updatePages()` right after `addObserver`. This works because `updatePages` reuses existing tiles through `collectTiles`, so an extra rebuild should be cheap. A test should launch the app with several sections, wait for the first sync, and assert that the tiles shown are exactly the cover stories followed by each other section with its title, in order.